WiFiItem deserialization depends on a WiFiItem constructor that takes the presence mask as its first argument. The other DTO serializers in the package have the same dependency. WiFiItem should instead be built through its ordinary constructor. Input missing a required field (adId, bssid, isConnected, ssid, lastSeen, timestamp) should still fail with the usual missing-field error. An absent collectionType should fall back to its default.

Right now WiFiItemSerializer.deserialize collects each element into a local and sets bit i in bitMask for element i. It then hands the mask plus all seventeen values to a WiFiItem constructor that takes the mask. That constructor was the only thing deciding whether required fields were missing and which defaults to apply. I want to stop relying on it and call the plain constructor. That moves both jobs into the serializer. The required elements are adId (0), bssid (1), isConnected (2), ssid (3), lastSeen (11) and timestamp (14), so the required mask is 0x480f. If bitMask doesn't cover it, I call kotlinx's internal throwMissingFieldException with the mask, the expected mask and the descriptor. I prefer that to hand-building a MissingFieldException because it already maps the clear bits to element names, so the error matches what the library normally produces. Because it is internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi.

After the check, the non-null strings (adId, bssid, ssid) can safely take `!!`. The primitive locals are passed as they are. collectionType gets `?: ""`, and I should confirm that "" really is its declared default in WiFiItem. GpsItem, AppItem, MetricRequest, UserKey, CommonRequest and ForceCheckStatusResponse get the same treatment, each with its own mask. Tests should cover three cases: a full object round-trips; dropping ssid or timestamp raises MissingFieldException naming that field; omitting collectionType yields "".